The image upload screen's result handler checks for the preview screen's result using a bare literal 11. If the preview screen's code ever changes, the two silently drift apart and preview results get treated as album picks. The handler should track the preview screen's own result code.

In onActivityResult, CheckupImageUploadActivity tells the preview flow apart from the album picker by comparing resultCode against the literal 11. When it matches, it replaces mImageInfoObjectList with the "checkImages" extra and appends the "deleteImages" extra to mDeletedImageInfoObjectList. Any other result is read as a list of file paths from the album picker. The literal is a hidden copy of whatever code the preview screen sets. If the two ever disagree, the preview's lists are misread as album paths, with no compile-time signal.

I'll compare against PreviewActivity.PREVIEW instead and import PreviewActivity from the chooseimages package. I'm assuming that constant is the one the preview actually passes to setResult, and that its value is 11; both need a check in that class before I rely on them. I'll leave the nearby comment that mentions "result code 11" as it is. A test should confirm that a preview result still replaces the image list and accumulates deletions, and that other result codes still take the album branch.